The start button's text colour changes between the active colour and grey, but its compound drawable tint is set through a project helper, FileUtils.setDrawableTint, from an unrelated-sounding textview package. It should rely on the standard AndroidX way of tinting a TextView's compound drawables, so the icon follows the text colour on all supported API levels.

Right now NavigationMainActivity sets binding.startText's text colour in each branch and then calls FileUtils.setDrawableTint: with null in the enabled branch to clear the tint, and with a ColorStateList built from the grey colour in the other. The helper's name and package say little about what it does, and I'd rather not depend on it for something AndroidX already provides. TextViewCompat.setCompoundDrawableTintList takes the same arguments (TextView, ColorStateList or null) and handles older API levels itself, so it can replace the helper call directly in both branches.

Passing null has to keep clearing the tint so the enabled state shows the drawable's own colours. I am leaving the odd startBtn.getClass() calls alone. The import of textview.FileUtils can go if nothing else in the file uses it. FileUtils may have other callers, which still needs a look. A test should check that the start text's compound drawable tint list equals the grey ColorStateList in the grey branch and is null in the enabled branch.